The chat-up callbacks in this dialog no longer match how the shared API response listener declares nullability, so the code fails to build. The member-list and send requests should compile again, typed by whether each response actually carries data, without changing what the dialog does.

Right now `requestChatUpList` uses an `ApiRespListener<ChatupOneKeyInfo>` whose `onSuccess` takes `ChatupOneKeyInfo?`. The send call uses `ApiRespListener<Any>` whose `onSuccess` takes `Any?`. The listener's `onSuccess` probably takes exactly `T` now, so both overrides no longer match. I see the same adjustment in the one-key chat-up helper and the cover list screen, so I want this dialog to follow the same rule.

The member list always comes back with a body, so I keep the type argument non-null and make the parameter `ChatupOneKeyInfo`. The send call returns nothing useful and may well return a null body. Rather than making its parameter non-null, I type the listener as `Any?` so `onSuccess(t: Any?)` stays valid and `loadingdialog.dismiss()` plus the "chatup" analytics still run. Making every listener nullable would be simpler, but it would hide which responses really carry data. The existing `t?.memberList` safe call becomes redundant but does no harm, and it keeps the select-all behaviour as it is. How the listener treats a null body for the list request still needs a look. A test should pin down two things: every returned member starts selected, and a send with a null result still dismisses the loading dialog and logs the analytics event.